ImageAdView needs to follow the reorganised ad error and resource packages. The error type, the image loader and the ad resource model have moved or been renamed, and the ad size field is renamed. Until the image ad view uses them and meets the base view's paused contract again, it no longer compiles against the rest of the ad code.

ImageAdView currently imports PlaybackError, ImageLoader from the cache package and AdResource from the data package. It passes response.ad.layout to its superclass constructor. The project now uses ErrorInfo as the error type, ImageLoader lives under app.ad.error.resource, and AdResource lives under app.ad.error.model. VideoAdView already builds its superclass with adData.ad.size, so the ad model probably exposes size where this view still reads layout. I'll switch the imports, pass response.ad.size, and change notifyError to take ErrorInfo. AdImageLoadListener already hands an ErrorInfo to it.

The base view now probably declares isPaused as abstract, next to setPaused. An image ad has no playback, so I'll have isPaused return false. That matches setPaused, which does nothing. Errors still reach the callback with 0 as the second argument. The main thing to check is that the project compiles. A small test could confirm that isPaused stays false after setPaused(true), and that notifyError forwards the same ErrorInfo with 0.